Rotating the device while a province page is open in the country weather screen throws the user back to the country overview. The restored page gets replaced by a fresh overview, and the province title can be overwritten by the country title. Whatever page was open before a configuration change should still be on top, with its title, afterwards.

Today CountryWeatherActivity.onDatabaseReady always commits a replace of R.id.content_frame with a new CountryWeatherFragment. After recreation the fragment manager has already restored the ProvinceWeatherFragment and its back-stack entry, and this unconditional replace swaps the overview in for the restored page. The broadcast receiver also resets the toolbar to "전국날씨" on every broadcast, whatever page is showing. I'll add the overview only when findFragmentById(R.id.content_frame) returns null. That check is better than looking at savedInstanceState, because onDatabaseReady sits apart from onCreate and the restored fragment is the real source of truth. In the receiver I'll set the country title only when getBackStackEntryCount() is 0, so an open province page keeps its title. LocationActivity has the same unconditional replace, and there it hides a restored search screen, so I'll guard it the same way.

For the test, I'll extend the existing CountryWeatherActivityTest. It already opens a province page and checks the ordering. I'll hold on to the ActivityController it currently discards with setup().get(), call recreate(), idle the main looper, and assert that the fragment in content_frame is a ProvinceWeatherFragment. LocationActivity needs a matching test that runs a search, recreates the activity, and expects LocationSearchFragment on top.